The validation that makes app_id required passes the bare numbers 2 and 4 to setConstraintIsReq, and many other resources do the same for their id. Readers cannot tell which operations these numbers mean. The code should name the delete and modify operations directly, with validation behaving exactly as it does now.

In validate, app_id gets a fresh MPSString with setConstraintIsReq(2, true) and setConstraintIsReq(4, true), and then validate(operation, this.app_id, "\"app_id\""). The remaining fields, such as app_dns, get a fresh validator with no constraints. The literals only make sense if you already know the operation codes. The same pair appears for id in ns_command, rba_authscope_props, filter_schedule_details, event_purge_setting and others, so each use should read the same way.

I'll import MPSConstants and pass MPSConstants.DELETE_CONSTRAINT and MPSConstants.MODIFY_CONSTRAINT. I still need to confirm they resolve to 2 and 4. A local constant would just repeat the magic numbers in every class, which is why a shared one is better. The comment that mentions "constraint codes 2 and 4" probably deserves a look too. A test should check that a missing app_id is still rejected under the delete and modify operation types. It should also check that other operation types behave as before.